The two wage-calculation screens compute the same thing with different variable names. In this screen the running seniority-pay amounts are called _totala and _totalb, which reads like the final totals and is easily confused with _totalfirst and _totalsecond, the wage-plus-seniority sums. The sibling screen already calls the same accumulators _paya and _payb. The wage ratio is _coeffi here but _tool there. The wanted outcome is one consistent vocabulary across both screens, with the comments matching it. Behaviour and displayed figures must not change, so the two screens can be compared and maintained side by side.

Right now this screen keeps two static doubles, _totala and _totalb, that carry the seniority pay year by year. Each pass multiplies them by the row's zarib and adds the paya_sanavat_ column for the worker's group. With checkbox2 checked they are zeroed on rows whose sal is below 1392. On the last row _totala is scaled from _totalb before _totalb takes its own addition. After the loop each one is rounded and added to the rounded _basesalary, giving _totalfirst and _totalsecond. The names are the trouble. Two variables with "total" in them sit next to two others that really are totals, and the comments have to keep explaining which is which.

The sibling calculation screen does the same accumulation with _paya and _payb. It also does the same per-year wage compounding, where sabet is scaled by a ratio of the entered wage to a reference wage. That ratio is _coeffi in this file and _tool over there. So the drift goes both ways. My choice is to settle on paya/payb for the seniority accumulators, since they mirror the paya_sanavat_ columns they read, and coeffi for the ratio, since "tool" says nothing about what the value is. That means renaming in this file and in the sibling file, not picking one file's names wholesale.

I could instead rename everything to something new and more descriptive, but paya/payb already exist in one screen and match the database column prefix. Reusing them keeps the change small and the two files line-for-line comparable. I'm leaving _totalfirst and _totalsecond alone. They do hold totals, and once the accumulators stop being called "total" that name becomes accurate rather than ambiguous.

Every use has to move together. That covers the static declarations, the reset before the loop, the checkbox2 reset, both branches of the last-row check, the _totalfirst/_totalsecond sums, the two _v5 calls in the split-date branch, the single _v5 call in the else branch, and the reset in the globals initializer. The comments that mention _totala and _totalb by name need the same rename, including the worked example of the last-row ordering (30, 1.2, 5 giving 36 and 41) and the note on which seniority figure each table row shows. In the sibling file, the declaration of _tool, its use in the _basewage line and the comment's example all change to coeffi. These are statics, so I should still check whether anything else in the project refers to _totala, _totalb or _tool before I call the rename complete.

Edge cases are about not changing arithmetic by accident. The last-row branch has an order dependence, so I must keep the order of the two assignments exactly as it is and only change the identifiers. The rounding of each part before summing, the checkbox2 reset condition and the column name built from groohkargar all stay untouched. Strings passed to _v5 stay the same byte for byte.

For verification, the useful check is that output is identical before and after for the same inputs. I would run the same sal range, base salary and group with and without checkbox2. I would use one start date on the first day of the year, which gives a single row, and one later in the year, which gives two rows. The displayed total, seniority and wage columns should match exactly, in both screens, since the sibling file's ratio rename must not alter _basewage either.